Banner ads do not keep their own impression data. The banner impression listener is bound to the native ad controller, and the banner controller tracks an instance id, not an auction id. Banner impressions should be matched by auction id and stored on the banner controller, so banner revenue reflects them.

Right now `BannerImpressionCapture` takes a `NativeAdController` owner. When `onImpressionSuccess` fires, it compares the data's `auctionId` with the native owner's and stores the data there. So despite its name, it never touches banners. `BannerAdController` builds its listener from `ImpressionDataListener(this)` and holds an `instanceId`, so it has nothing to match an impression against. The fix is to point this class at `BannerAdController`, give the banner controller an `auctionId` field, and switch its listener to `BannerImpressionCapture`. The native matching logic stays unchanged and moves to its own `NativeImpressionCapture`. A single shared class with a nullable owner of either type would just blur the two flows again.

Several things follow from this. Whatever sets the banner's id on load probably needs to assign `auctionId` from the ad info, and that still needs a look. The native controller has to construct the new native class. Wherever these listeners are registered with LevelPlay needs checking too. If the banner's `auctionId` is still null when an impression arrives, the match depends on whether the incoming id can also be null. A test should show three things: a matching auction id sets the banner's `impressionData`, a different id leaves it untouched, and native capture still behaves as before.